The long-press helper that counts seconds down in the registration time dialog still refers to the registration screen's seconds field by an outdated name, so it no longer matches that screen and the project fails to build. It should use the current field so that holding the button decrements the seconds again.

Right now `SecondDecrementRunnable2` looks up the seconds `TextView` in `timeDialogView` by `R.id.SecondView`. It stores it in `regist.secondView`, reads its text, and writes the computed value back. Then it reposts itself on `regist.handler` every 100 ms. The registration screen's field is probably now declared as `SecondView`, matching the view id. The sibling helpers and `RegistConfirmClickListener` are being moved to `SecondView` and `MinuteView` as well, so the lowercase reference is the stale one. I could rename the field back on the screen class instead. That would break every other helper now using the capitalized name, so I align this class with them.

Only the field reference changes. The empty-field case still yields "00", and the unconditional repost stays as it is. The increment and minute runnables and the confirm listener get the same change. The screen class declaration still needs a look to confirm the exact name. A check should pin down two things. The project must compile. A long press on decrement must then update the same seconds view that the confirm listener later reads.